The descriptor filter API refers to Kotlin reflection types and methods by opaque names. The function parameter is typed `n0_2`, and the annotation check calls `annotations.I0`. That makes the interface hard to read, implement and document. The filter contract should be expressed in the library's real, readable type and method names, and its behaviour should stay exactly as it is.

Today `DescriptorFilter.accept` takes a `ClassDescriptor` and an `n0_2`. `ExcludeAnnotatedFilter` rejects a function when `annotations.I0` is true for `ApiExclusionAnnotation.annotationName()`, and it ignores the class descriptor. `AcceptAllFilter` always returns true. From its use, `n0_2` is a simple function descriptor, and `I0` is the annotation-presence query. Even the KDoc has to say "annotations.I0", which tells a reader nothing. I want the signature to take `SimpleFunctionDescriptor` and the call to be `hasAnnotation`, with the doc comment saying the same. The neighbouring code is moving the same way, swapping opaque descriptor, okio and coroutine names for real ones. I'd rather do that here too than keep the cryptic type behind a typealias or wrapper, which would only hide the problem.

The logic must not change: the negation stays, the annotation name lookup stays, and the class descriptor stays unused. Every implementer and caller of `accept` needs its parameter type updated. I still need to check those, probably a resolver or API-dump component. A test should pin down three things. A function carrying the exclusion annotation is rejected by `ExcludeAnnotatedFilter`. An unannotated function is accepted whatever class descriptor is passed. `AcceptAllFilter` accepts both.